ProgressListBinding no longer compiles against the rest of the project. The packages it imports from (adapters, calendar, data) have dropped their old prefix. Its superclass, AbstractWeatherCardBinding, now exposes its view fields under different names: a scroll view, a progress wheel, a recycler view, a title text and a subtitle text. The binding must also satisfy the base class's variable-setting contract. The wanted result is a binding that builds again and still drives the same five views exactly as before: the tags are cleared, the loading and list visibility is set, and the title text is bound.

Right now the binding imports BindingAdapters, CalendarEventResponse and Resource from app-prefixed packages. In its constructor and executeBindings it refers to scrollContainer, pwBlood, rvEvents, tvHeading and tvSubtitle on the superclass. Those names no longer line up with the reorganised packages or with the field names that AbstractWeatherCardBinding now carries. The sibling bindings (CalendarBinding, UvIndexBinding, SunTimeBinding2) are going through the same migration. They move to the unprefixed adapters, calendar, data and model packages and to names such as textTitle, so this file has to follow the same pattern. It would make no sense to keep aliases in the base class.

The mapping has to keep behaviour identical. The constructor passes the bindings array to super in the same order, so only the field names change. pwBlood becomes progressWheel, rvEvents becomes recyclerView, tvHeading becomes textTitle, tvSubtitle becomes textSubtitle, and scrollContainer becomes scrollView. The flag checks stay as they are: 6 for the visibility pair plus the heading, which shares the list's visibility; 5 for the title text; 7 for the subtitle visibility. I am not renaming the local variables such as loadStatepwBloodandroidVisibility, because that would be churn with no effect. The other bindings in this batch also gain a setVariable override that returns false. This one gets the same. It probably means the base now declares setVariable, and this layout does not accept variables through that generic path. The dedicated setters keep working, and requestRebind still runs as before.

Other files are moving in the same sweep, and they still need a check to be sure every caller of the old package paths is updated. The most useful test inflates the layout and feeds it a loading Resource and then a non-loading one. It should assert that the progress wheel and the list swap visibility, that the title follows the list, and that the title text appears. It should also confirm that setVariable returns false for any id.